A WMS GetMap request for a very small view, a fraction of a degree across in EPSG:4326, does not draw correctly. Geo points snap to whole dataset units, so the answer collapses instead of filling the image. Such a map should render the view across the whole image with features in the right place.

Today geo2display first rounds the geo coordinates to integer dataset units, dividing by xFactor and yFactor and flooring after adding 0.5, and only then maps them to the display. getBounds also works through the integer display rectangle and multiplies by the factors. When a box such as 5.2..5.6 by 55.2..55.5 is smaller than one of those units, every point rounds to one of at most two neighbouring integers. The drawing then collapses and the reported bounds are wrong. I route geo2display straight through the double-precision geoToDisplay. I compute getBounds by sending the four display corners, taken from width_ and height_, through displayToGeo and keeping the min and max. That handles any rotation or flip, and it avoids a second rounding step.

Other callers of the integer dataset path probably still need a look for the same kind of rounding. The test asks for a 64 by 48 image over that box with a white background. It checks that the red cross drawn at the centre lands near pixel 32+2 by 24. That position only holds if the sub-unit view is spread over the whole image.